When a player window is closed, the task that updates the seek bar and time labels keeps running every 100 ms. It keeps touching views that no longer exist and keeps the main looper busy. Closing the window should stop these updates, just as dragging the seek bar pauses them.

Today mUpdateTimeTask reposts itself through mHandler every 100 ms until its callbacks are removed. The only place that removes them is the seek-bar drag. The window's onClose hook is not overridden here, so closing a window leaves the task looping forever. The task reads fields such as videoView, and those fields point at the last window that was built. I want to override onClose and remove the callbacks there, returning false so the close still goes ahead. I also update the task's doc comment.

There can be more than one window, and the task reads the views of the most recent one. So I only stop it when the closing window owns that view. I check this by comparing arg1.findViewById(R.id.videoView) with videoView. Closing an older window then leaves the live one updating. The test should tap close, deliver the close intent, idle the looper, and assert that nothing is left scheduled.